In the piano screen, the activity field called `dialogShown` actually tracks whether note labels are shown on the keyboard, not any dialog. The misleading name invites bugs, because the activity also has a real `dialog`. The flag should be named for what it means.

In `PianoClickListener`'s default branch, the label toggle reads `activity.dialogShown`. It flips it, sets the `labelToggle` icon to `ic_hidden` or `ic_real_piano_show`, passes the new value to `pianoView.setLabelNote`, and logs `pianoHideNotes` or `pianoShowNotes`. So the flag is clearly the label state. In `PianoActivity`, though, it sits next to `var dialog: Dialog?`, which makes it read as dialog bookkeeping. Someone could reasonably reuse it for the dialog and break the toggle. I want to rename it to `noteLabelsShown` and update the comment to match. I don't want to add a separate field and leave the old one in place, because that would be two sources of truth.

The behaviour must stay exactly the same: it still defaults to false, and the same icon, view call and event happen on each branch. Other places may read or write `dialogShown`, for example saved state or the activity's own setup. I still need to search for every use, and the compiler will catch any I miss. A test should pin down that repeated toggles alternate the icon, the `setLabelNote` argument and the logged event together.